The test classes' doc comments open with internal job numbers such as "Job 71:" or "Jobs 49, 54, 59, 58 and 5:". Those numbers mean nothing to someone reading the tests. Each comment should just say what the test or class covers, so it stays readable without that outside context.

In StoreLoginActivityTest there are two KDoc comments that begin with "Job 71:". One is on the class and describes store sign-up and recommending a store from the profile's and the intro's starts. The other is on theSignedUpStoresPageOpensOnceThePageHasSentIt. The rest of each sentence already says what is being tested, so the job prefix only adds a reference to a tracking scheme outside the code. MyStoreFragmentTest ("Job 72:") and ProfileTabTest (a list of several job numbers) follow the same pattern. I'm going to strip the prefix and capitalise the first word that follows, leaving the wording otherwise unchanged.

I could map the numbers to something more descriptive, but the descriptions already carry that meaning, so plain removal is enough. Other test files probably use the same prefix, so I'll search the project for "Job " in comments to catch them all. Nothing here affects behaviour. The test names, assertions and annotations stay as they are, so there is nothing new for a test to pin down. The existing tests only need to keep compiling and passing.